The stream resolver in the playback package is written against opaque types and method names such as g.b.k.c_2, g.b.b and vr1.a. This makes it hard to read, and it does not line up with the RxJava and OkHttp APIs the rest of the playback code is moving to. The resolver should be expressed in standard RxJava terms, and its behavior should stay exactly the same.

Today StreamResolver implements an unclearly named functional interface g.b.k.c_2 with a method `a`. For a channel whose `_adc` contains "stream.rcs", it builds a client through HttpClientHolder.createClient(30L), fetches `_adc` with empty headers via vr1.a, and flat-maps the response through ResolvedChannelMapper with delayErrors false and maxConcurrency Int.MAX_VALUE. Any other channel is wrapped unchanged with g.b.b.b. The log line checks "//stream.rcs" while the branch checks "stream.rcs", so the two can disagree. I leave that as it is, because changing it would change behavior. I want the class to be a plain io.reactivex Function<RadioChannelInfo, Observable<RadioChannelInfo>> with `apply`, using Observable.just and Observable.flatMap.

For the HTTP call, I could call an opaque helper statically. I prefer an OkHttpClient.rxGet extension in app.network, which reads naturally as client.rxGet(url, headers). This depends on ResolvedChannelMapper becoming a Function type over okhttp3 Response, PlaybackErrorMapper becoming a Function over RadioChannelInfo, and on MediaPlaybackPreparer accepting them. A test should cover three things. A stream.rcs channel should yield a RadioChannelInfo carrying the response's request url and the original name, id and mac. A non-matching channel should be emitted unchanged. An HTTP error should propagate as an error.